When browsing folders in the car media browser, subfolders disappear from the listing whenever the audio-only filter runs, because a directory has no audio extension or MIME type. Users cannot drill into nested music folders. Directories should always be listed, and non-audio files should still be hidden.

In both places where the browser service builds a child list from file_that_exists, each entry gets an allow flag. When the entry has an extension, MimeTypeMap looks up its MIME type, and allow is cleared if that type is null or does not contain "audio/". Any entry with allow false is skipped. A folder normally has no audio MIME type, and one with a dotted name is judged by its extension's lookup, so it can be dropped. The result is that nested music folders vanish from the car UI.

The simplest fix is to keep the skip condition but exempt directories by adding an isDirectory check to the continue. I'd rather not touch the MIME logic itself, because that would also change how files are judged. Both copies of the loop need the same edit. A test should check that a folder named like "album.flac" or "foo.txt" is listed, that a folder with no extension is listed, and that non-audio files are still excluded.